PermissionFragment calls the generated PermissionFragmentPermissionsDispatcher object directly, passing `this` each time. In Kotlin that reads awkwardly. Permission requests and result routing should read like calls on the fragment itself, and should still only run the success callback once the check passes.

Right now requestPermission hands the lambda to PermissionFragmentPermissionsDispatcher.requestWithPermissionCheck(this) { ... }. onRequestPermissionsResult calls the super method and then forwards requestCode and grantResults through PermissionFragmentPermissionsDispatcher.onRequestPermissionsResult(this, ...). Behaviour is fine. The issue is style: a Java-style static dispatcher with the fragment passed as an explicit receiver. The permissions library probably generates Kotlin extension functions on the fragment, so I can call requestWithPermissionCheck { ... } and onRequestPermissionsResult(requestCode, grantResults) directly.

The main risk is in onRequestPermissionsResult. An unqualified onRequestPermissionsResult(requestCode, grantResults) has only two arguments, so it should resolve to the extension function rather than recursing into the three-argument override. I need to confirm that, and that the generated extensions exist. That likely means a build-configuration change and imports in other files. A test should check that the success callback runs only after a grant, and that denied and never-ask-again callbacks still fire once results are forwarded.